In the charm search thread, the block that drops existing results made obsolete by a newly beaten charm uses misleading names. The list is called "unRemoveList" even though it holds the entries to remove, and the loop variables have meaningless names. These names should say what the code does, so readers are not misled.

When singleResults is non-empty, the code walks the keys of oma別MHResultMap. It collects every Charm for which 探索玉.isKai(...) is true into a list, and in a second loop removes each collected key from the map. The behaviour is right, but the list is named unRemoveList, which suggests the opposite of its purpose, and the loop variables are oyoyo and nyoyo, whose meaning is unclear. I'll rename the list to removeList and both loop variables to charm. That is a plain rename with no change in logic. The two-pass collect-then-remove shape stays, because removing from the map while iterating its keySet in a for-each loop would probably throw a ConcurrentModificationException. I could switch to an iterator or removeIf, but that would change structure beyond what is needed.

EquipLine has a similar misnamed local, nowKeshi, which holds equip.rare, so I'm renaming it to rare in the same spirit. No test should change. Existing search results should come out identical.